CustomButton has two problems. When a screen recomposes and passes a new onClick lambda, the button keeps calling the first lambda it saw, so clicks act on stale data. Separately, the Blue color style gets a transparent color in one of the button's color choices, where the other styles get a real color. Both should behave correctly.

The debounced handler is built inside remember keyed only on debounceMillis, and its body calls onClick directly. That lambda captures whatever onClick was on first composition. Later recompositions with a new onClick leave the remembered handler untouched unless debounceMillis changes, so stale callbacks fire. Adding onClick as a remember key would fix staleness, but it rebuilds the handler every time a caller passes a fresh lambda, which is usually every recomposition. I would rather keep the handler stable and read the latest callback through rememberUpdatedState, calling currentOnClick from inside the handler. The debounce logic itself stays as it is, so a click counts only when more than debounceMillis has passed since the last accepted one. onClick can be null, so the safe-call invoke stays.

The color `when` lists Red, White, Social, Stroke and Grey, and anything else falls into the transparent else branch, which catches Blue. I'll give Blue R.color.a. A test should check that after recomposing with a new onClick, a click calls the new lambda, and that Blue no longer resolves to transparent.